SafeDealCardBinding notifies property changes using bare integer ids, 5, 7 and 41, that are not tied to the shared BR constants. It also cannot take its card model, CVV field or click listener through the generic variable-setting path. Code that binds variables by BR id, such as reusable adapters or include layouts, silently gets nothing. Property notifications and generic binding should use the project's BR ids.

Right now the setters for the card model, the CVV field and the click listener each set a dirty bit and call notifyPropertyChanged with a hardcoded number (5, 7 and 41). None of those numbers is linked to the BR class in pl.norravia.resources. If BR is regenerated or reordered, the numbers drift, and observers listening for BR.cardModel and the others would miss the change. The class also has no setVariable override. A caller passing a variable by id through the ViewDataBinding API therefore gets false back and nothing is bound. Other binding classes in the package are being moved to the same BR import and given matching setVariable overrides, so this one should follow that pattern.

I'll import pl.norravia.resources.BR and replace each literal with its named field. I'll add setVariable to compare the id against BR.cardModel, BR.cvvField and BR.clickListener, casting to CardModel, ObservableField<String> and View.OnClickListener and calling the existing setters. Any other id returns false. The ObservableField cast is unchecked, which matches what the other bindings do. I'm assuming BR really has those three fields, and that still needs a check. A test should confirm that setVariable with each BR id returns true and dirties the matching flag, and that an unknown id returns false. It should also confirm that the notified property id equals the BR constant.